The list fragments call RecyclerView and LayoutManager methods through short, unclear names such as `a`, `e`, `c` and `d`. Readers cannot tell which is scroll-to-top, smooth scroll or listener registration. Calls should read as the library's real method names, keeping the same behaviour.

In this base fragment, setup registers a `RecyclerView.OnScrollListener` through `recyclerView.a(...)`. The refresh path resets the adapter state, sets `page.setPageNo(0)`, calls `recyclerView.e(0)`, then `requestData()`. Nothing at these call sites says that `a` adds a scroll listener or that `e` scrolls smoothly back to the first item. The same one-letter calls appear elsewhere too. `recyclerView.a` also adds an item decoration in the shop fragment, and `c` means an instant scroll to a position in the scroll-to-top and index code. Because one letter stands for different operations depending on the argument type, these calls are easy to misread or swap.

I will change each call to its named counterpart: `addOnScrollListener`, `smoothScrollToPosition`, `scrollToPosition`, `addItemDecoration`, and on the grid layout manager `setSmoothScrollbarEnabled` and `setAutoMeasureEnabled`. One risk is choosing smooth scrolling where the old call jumped, or the other way round. So I have to match `e` to smooth and `c` to instant at every site. Tests should check that a refresh scrolls smoothly to position 0 and resets paging. They should also check that `onScrollToTop` jumps instantly and is skipped while `refreshing` is true. Other files with similar calls probably still need the same look.